WithdrawalWelfareChildAdapter does not compile. It reads flags on ItemBean by names the bean does not expose, and it overrides a view-holder creation method under a name the base adapter does not declare. The adapter needs to build again so the withdrawal welfare list renders.

The adapter currently checks `bean.isHighLight` and `bean.isShowHand` to decide whether to highlight the container and whether to show and bounce `iv_hand`. It also overrides a method with an unclear name, `οOοΟ0`, for inflating an item from `viewType`. The bean's properties are probably named `highLight` and `showHand`, so the `is`-prefixed accessors don't resolve. The override name doesn't match anything the base adapter declares, so the `override` modifier fails. Other adapters and holders in the project are getting similar accessor and signature fixes, which points to one API alignment across the codebase.

I'll switch to the plain property names and rename the override to `onCreateDefViewHolder`, which is the BaseQuickAdapter hook for creating a default holder. I'm keeping the parameters and the inflation body as they are. I still need to check ItemBean's real property names and the base class signature. A test should confirm that the highlight styling and the hand animation follow the two flags, and that items inflate from the layout passed as `viewType`.